The adapter code still casts every findViewById result explicitly, e.g. (TextView) before each lookup. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In NewsAdapter.getView, the title and subtitle views come from convertView.findViewById with an explicit (TextView) cast on each call. Then item.title and item.pubDate go into those views as they are. The cast is probably left over from when findViewById returned a plain View. If the support library and compile SDK in use declare it generically, the assigned type is inferred, so the cast adds nothing. I should check the build's compile SDK to be sure the generic signature is available. Otherwise dropping the cast won't compile.

The fix is to drop the cast and keep everything else, so row inflation, setText, and the pubDate shown without reformatting all stay the same. The same cleanup applies to the other adapters, fragments and the edit dialog, so the codebase ends up consistent. A wrong type still fails at runtime as before, just at assignment instead of at the cast, and a wrong id still yields null and fails at setText. There is no behaviour to pin down beyond a compile and a quick smoke test that the news list rows still render.